The code that loads the app's configuration and message lists is hard to read because many local names are misspelled, meaningless or copied wrongly. The income wheel initialiser is spelled "Showru" even though its items are named shouru. The parse blocks all use names like tem_p_1 and iterator_1, and the payAddMap and payAddVipMap blocks store their raw text in a variable called TradeMap. Other names include baen, obl, ojl, tarsvadata, and mgs elsewhere. I want clear, consistent names throughout, with no change in behaviour, so the code can be maintained without misreading it.

The code works today, and I want to keep it exactly as it is at runtime. The config loader pulls several sub-maps out of retMap: TradeMap, TalkSetMap, QianmingMap, payAddMap and payAddVipMap. Each block turns the string into a JSONObject, walks its keys, and converts each key and value into trade_Rate, talk_Set, qianmingMap, payAddMap or payAddVipMap. Every block has the same shape as the first one. The last two still hold their string in a local called TradeMap, which is misleading, because it reads as if they parse the trade table. The message-list helpers use baen, obl and ojl for the same kind of OffLineDataBaen element. saveBbsData and inisaveBbsData call the serialized list tarsvadata.

My plan is to give the names a meaning. Each parse block gets json and keys, plus a local string named after the key it actually reads. Every OffLineDataBaen loop variable becomes bean, the serialized list becomes data, and the income initialiser is spelled to match shouru_witem. I also see an obvious alternative, pulling the repeated JSON-to-map loop into one helper. I am not doing that here. The value conversions differ between blocks: Float for the trade rate, Integer for talk settings and the VIP add map, plain String for the others. Each block also relies on its own try/catch so that a bad entry stops only that table and leaves earlier entries in place. A helper would need to reproduce all of that. I want this change to be a pure rename that can be reviewed at a glance.

Reusing json and keys in several blocks is fine, because each lives inside its own try scope. bean is likewise scoped to separate loops and methods. Several things must stay exactly as they are: the "bbs_xiaoxiList1" key, which must match between save and load; the break right after remove in the for-each over All_User_newMessage, which avoids ConcurrentModificationException; and the parseDataToStr keys "payAddMap" and "payAddVipMap". Only the Java identifiers change, never the strings passed to the server or to storage.

The initialiser is public static, so renaming it means updating every caller. The init sequence here calls it, but I still need to search the project for other callers before I trust the compiler alone.

The same cleanup reaches other files. mgs becomes msg around the server's msg toasts, and strss, cpp_urlStr, yourStr, each, date, hobbyArray, obstr1 and obbean become descriptive names. One of these is not purely cosmetic. In DiamondData the label inside the log and the stopTimer argument changes from "mgs=" to "msg=". That alters the string passed to stopTimer, so I need to check whether anything matches on it.

Since behaviour should not change, the most useful checks are a clean build and a few pinned cases. A TradeMap containing a non-numeric entry should still leave the earlier entries in trade_Rate. payAddMap and payAddVipMap should still be filled from their own keys. A save followed by a load should restore All_User_newMessage and recompute newMessageNum as the sum of getNew_num.